The board goods item view still reads goods and board fields under their old snake_case names: images, main_image, goods_name, goods_repertory, currency_symbol, final_price and list_price. The response models have been reworked to camelCase names such as boardImages, mainImage, goodsName, goodsRepertory, currencySymbol, finalPrice and listPrice. Until the view follows the new names, the board item no longer lines up with its data, so the board cannot show its images, names, stock state or prices. The display behaviour itself should stay exactly as it is. Only the fields it reads should change.

Today the view binds a board item in two places. It takes the item's images list, uses at most the first three and returns early when the list is null or empty. Then, for the goods, it loads main_image.image_original into goodImage, sets labels on the tag group and sets goods_name. It shows the sold-out mark when goods_repertory is zero or less and makes it INVISIBLE otherwise. It builds the new price from currency_symbol plus the formatted final_price, and hides the old price only when final_price is non-empty and equals list_price.

The cause is that the goods and board item models now expose camelCase fields, the same rename that ViewReportGoodsItem and BuyerCircleInfoHeader follow. I could add old-name aliases to the models instead. That would keep two names for one value, though, and work against the cleanup the other views are already following. So I rename only the reads in this view and leave its logic alone. The item's image list becomes boardImages. On goods I read mainImage, goodsName, goodsRepertory, currencySymbol, finalPrice and listPrice. The image model keeps image_original, so that read stays, and labels keeps its name.

The edge cases keep their current behaviour. A null or empty boardImages still returns early. A null goods or mainImage, or an empty image_original, still skips the image load. The sold-out check still uses <= 0. An empty finalPrice still shows the old price. Name, stock and prices are still read without a null check on goods after the image block, which I leave as it is. I should check that the field types are unchanged, with goodsRepertory still numeric and the prices still strings, so that the comparisons mean the same thing. I should also check that other code using these models has moved to the new names.

A test should bind an item with four board images and confirm that only three are used. It should confirm that a stock of 0 shows the sold-out mark and 1 hides it. It should check that equal final and list prices hide the old price, while "99" against "129" shows both prices with the currency symbol.